RtcMessageBus no longer resolves `LiveSdk` to the SDK entry point, `com.sybelio.library.live.sdk.LiveSdk`. The SDK's static API is being reorganised across the live library, and the short name now seems to reach the wrong thing. Every place here that checks `getSdk()` or switches between broadcaster and audience has to keep hitting the real SDK singleton. The message handler, stage switching and window moves should behave exactly as they do today.

Right now the file imports `com.sybelio.library.live.sdk.LiveSdk` and uses the simple name in four places. The weak-handler's `onMessage` returns early when `getSdk()` is null. The staging branch calls `switchToBroadcaster()` or `switchToAudience()` depending on `isStaging`. `handleWindowMove` returns early with no SDK. Alongside the wider reshaping of `LiveSdk` elsewhere (`liveSettings`, `ForbidState.pickedStage`), the simple name `LiveSdk` is probably now ambiguous or shadowed inside `RtcMessageBus`. A single-type import loses to a member type of the same name inherited through `AbstractWindowState`, for instance. I still need to confirm exactly what collides.

Java has no import aliasing. Renaming the other type would ripple through files I'm not otherwise touching. So I'll drop the import and write the fully qualified `com.sybelio.library.live.sdk.LiveSdk` at each use. That pins the reference without changing any behaviour. The null guards stay as they are. The staging branch keeps calling `getSdk()` without its own guard, as it does today. I'll also check whether any remaining bare `LiveSdk` use elsewhere in the file now resolves to the other type. A test should confirm that `onMessage` and `handleWindowMove` still do nothing when the SDK is absent. It should also confirm that a staging change calls `switchToBroadcaster` when `isStaging` is true and `switchToAudience` otherwise.